The request code in the group manager and several other request classes refers to endpoint URL constants by short descriptive names that no longer match the endpoint naming we use elsewhere. Examples are the member group list, group detail, groups by type, active groups, offer image upload, and the various "check" calls. The URL constants are being renamed to match the backend's endpoint names, so every caller needs to use the new names. The goal is to trace each client call to its server endpoint directly, with no change to which event code, parameters or listener a request uses.

Each public method in GroupManager builds a parameter map. That map always carries login_member_id and a token from AppUtils.getSignedToken, and sometimes paging fields like currentPage and pagesize. The method then hands the map to RequestManager.getInstance(context).sendPost together with an EventCode and a URL taken from ApiUrls. The one exception is the offer picture upload, which wraps the single image path in a list and calls PhotoHelper.uploadImages. Every one of these calls names its URL with a short, paraphrased constant such as memberGroupList, groupInfo, groupsByType, activeGroupList, groupMemberList, checkCreateGroup, offerGroupList, offerResultList, signInMemberList and checkAddGroup.

The URL constants are being renamed so their names follow the endpoint naming instead of a paraphrase. Examples are getMemberGroups, getUnsyncGroupInfo, getGroupByType, getActiveSnsGroups, checkSnsGroupCreate and checkGroupAddRelation. Once the old names go, every reference to them stops compiling, so each call site has to switch to the new name. I keep this a pure rename at the call sites. The EventCode passed with each request stays the same, and so does the parameter map and the listener. Response dispatch, which probably keys off the event code, should therefore behave exactly as before.

I could keep the old names in ApiUrls as aliases pointing at the same strings, so callers could move over gradually. That would leave two names for every endpoint, which is the ambiguity this work is meant to remove. So I update every caller to the new name and let the compiler catch anything I miss.

A few mappings are not obvious, and I need to confirm them against the constant definitions rather than trust the name. groupInfo becomes getUnsyncGroupInfo, and the "unsync" part means I should check that it is the endpoint the group-detail screen was already calling. uploadOfferPic becomes upload51OfferPic. checkAddGroup becomes checkGroupAddRelation. signInMemberList becomes getSignedInMemberList. If any of these new names resolves to a different path than before, that is a behaviour change and not a rename, and I want to catch it before it ships.

The same renaming touches the other request classes, and I handle those in the same pass so the build stays green. That includes the share call, password reset (modifyPassword becomes resetPassword), the verification-code requests in ForgetPwdActivity and VerifyRequest, channel selection, the partner requests, and MemberRequest. The bindOffer mapping from bindOfferAccount to modifyOrderNO looks the least like a rename, so it needs a careful look at what that constant actually holds. Around the same time the cache manager moves to a different package with renamed accessors, and the member-info upload uses uploadFile instead of sendRequest. Those are separate adjustments I need to keep consistent, but they are not part of the URL renaming itself.

For verification, a clean compile proves no old name survives. What the compile cannot prove is that each renamed constant still holds the same URL. A useful test would stub RequestManager, or capture what sendPost receives, then call each GroupManager method and check the exact URL string and EventCode passed for it. The same check should cover the path PhotoHelper.uploadImages receives for the offer picture. Comparing those strings against the values the old constants held pins down that the rename moved only names and no endpoints.